ArrayPool builds its per-length buckets from the ArrayFactory in the internal containers package. The pool should instead use the stack-like ArrayFactory from the internal collections package, so pooling code relies on one shared collection type and keeps working as the containers one is dropped.

When a returned array's length has no bucket yet, ArrayPool creates a bucket as a containers ArrayFactory sized with this.bucketCapacity. It pushes the array, registers the bucket in arrayBuckets under items.length and, on the generic path, adds items.length to pooledBytes. The byte[] path creates the bucket and pushes the array the same way, then enters a try block. I want both paths to use the collections ArrayFactory. Its constructor takes no capacity, so the buckets are no longer pre-sized with bucketCapacity. I keep the push and registration logic as it is. I still need to check where else bucketCapacity is read. If it only ever sized the bucket, it may now be unused. If it caps how many arrays a bucket holds, that check has to stay.

Another class named ArrayFactory exists in the cff package, and it holds CFF glyph encodings. The import has to point at the collections package, not that one. Other users of the containers ArrayFactory probably need the same move. A test should check a few things. Returning then renting an array of a given length gives back that same instance. Different lengths get separate buckets. The pooled total grows by the returned length.